When a sticker folder is empty at load time and stickers are added to it later, such as by downloading or importing into a new folder, the new stickers never show up in the grid. The append is silently dropped. They should appear right away, without reopening the screen.

Right now `appendStickers` dereferences `paths` and `adapter` inside a try block. For a folder that was empty when loaded, those fields are probably never set up, so the call throws. The exception is swallowed, and the new stickers are lost until the fragment is rebuilt. The comment already admits this, treating the empty-folder case as a silent skip. I don't want that for empty folders. I still want it after `onDestroy`, where swallowing the exception is fine.

So I'll handle the empty-folder state lazily inside `appendStickers`. If `paths` is null, I create it. If `adapter` is null, I fill `paths` with the new values, build the `StickerGridAdapter` with the same arguments as the normal load path (context from `contextRef`, `folderName`, `callback`), give the `recyclerView` its 4-column `GridLayoutManagerWrapper`, and return early. Taking the normal insert path would add the new values to `paths` a second time.

I'll check that the initial load really leaves these fields null for empty folders and uses matching setup, so the two paths stay consistent. A null `newValues` still does nothing. After `onDestroy`, a null `recyclerView` or a cleared context still throws inside the try and is ignored. A test should append to an empty-loaded fragment and assert the grid then shows exactly those items. A second append should go through the normal insert path with the right positions.